EventBus messages between modules are matched by bare integer literals. The order-detail fragment listens for 10010, and the forum screens use 10200. Senders and receivers can drift apart, and nobody can tell what a code means. The codes should be named and shared so each pair stays in sync.

Today MyOrderDetailFragment's eventMessage handler switches on event.type and reacts to the literal 10010. It writes event.msg into the "order_id" argument and then calls postEventResume. The only thing tying this to WaitForPayPresenter is that both sides happen to type the same number. That presenter posts EventMessage(10010, data.orderid) when the pay type changes. The forum flow works the same way with 10200, between SendForumPresenter, ForumItemDetailsFragment and ForumItemChildFragment. A typo on either side fails silently, because the subscriber simply never matches.

I'm replacing the literals with named constants on EventMessageCode in lib_model's Event package, next to EventMessage. I'm choosing that over local constants in each module, because senders and receivers live in different modules and need a single source. ORDER_DETAILS_ID_CHANGE and REFRESH_CIRCLE_DETAIL_ADD have to keep the old values, 10010 and 10200. Any subscriber I miss would still compare against the number, so those values need checking. The constants do not have to be compile-time values to work as `when` branches, since Kotlin accepts any expression there. Every sender and receiver must switch in the same change. A test should check that the constant values equal the old literals.